The HTTP header regex in HTServer, and the same pattern in the other card-reader server classes, names its capture group "headerConetent". That is a misspelling. It should read "headerContent" everywhere, so the name is easy to read, to search for and to keep matched across the servers.

In HTServer, REG_HEADER splits a header line into a lazily matched name before the first colon and everything after it. The content group carries the misspelled name headerConetent. The same pattern, with the same typo, sits in HTSSLServer, SSLServer and Server. Java named groups only work when the name passed to group() matches the pattern exactly. So I cannot fix the pattern on its own: every ma.group("headerConetent") call has to change in the same step. Otherwise the mismatch shows up only at runtime as an IllegalArgumentException on the first header line.

I rename the group in all four pattern definitions. I also update the lookups in SSLServer and Server. HTServer and HTSSLServer still need a check for their own group() calls, and I will search the whole project for any other leftover reference to the old name. Matching does not change. A test should feed a line like "Origin: http://localhost:8084" and check that the trimmed header and content both come back under the new group name.